The EV service time-based feature no longer matches the contracts it has to fit. The payload-holder and metadata contracts it implements have changed, and the JSON property wrappers now expose their content as `value`. As a result the feature does not compile against them. It needs to fit the current contracts again, and it must still report the same service data.

Right now `EvServiceTimeBasedFeature` overrides `metadata` and implements `PayloadHolder<EvService>` through an overridden `payload` property. It also reads each wrapped property through a member named `b`. The supporting types have moved on. `PayloadHolder` is no longer generic and expects a `getPayload()` function, `metadata` is no longer something to override, and the property wrappers such as `EvDateType` are read through `value`. Sibling features are being reworked the same way: plain `val metadata` and contract methods instead of overridden properties. I will follow that pattern and not invent a new one.

The mapping itself does not change. When the properties are null, the result is `EvService.EMPTY`, which has no dates, is not due and has both month counts set to 0. Otherwise `serviceDue` is read directly, and the other four fields are read null-safely. The month counts go through `toInt()`. A test should cover both paths. A null properties block should give EMPTY. A full block should copy every value through, and a block with only `serviceDue` should give nulls for the other fields, not zeros. `getPayload()` should return the same service that was passed in.